The SDK intent handler no longer matches the classes it depends on. It still calls the old navigator entry for the account appeal page, the old JSON parser on UserInfo, and old setup methods on GameDorvoBexManager. Its own entry points also use names its callers no longer expect. The handler needs to build against the current APIs and keep its behaviour: intercepting SDK launches, resuming pending jumps after login, and opening the appeal page.

Today the handler parses the incoming intent. If the jump type is 16991 it opens the account appeal ("账号申述") page through AppNavigator.openFeedback with an int 1. Otherwise it marks a game jump. After login it replays the saved jumpInfo. While replaying, it rebuilds the last user with UserInfo.parse, and initModules runs init, checkShow and refresh on GameDorvoBexManager. The surrounding code has moved on. AppManager.autoLogin already reads the last user through UserInfo.fromJson. The navigator side probably exposes the appeal page as openSubmitIssue, which takes its type as a String. So the handler is calling names that probably no longer exist.

The narrowest fix is to point each call at its current counterpart rather than add adapters that keep the old names alive. I rename the public methods to intercept and handlePending, which is probably what the callers now use; every caller still needs a look. I pass "1" as a string to openSubmitIssue with the same title. For GameDorvoBexManager I call registerLifecycleCallbacks, registerReceiver2 and markBackground. The purpose of registerReceiver2 is unclear from its name alone. I also need to confirm that these three together do what init, checkShow and refresh did, in particular that markBackground is right to run during module setup.

Tests should pin down four things. An intent that fails parsing makes intercept return false. A type-16991 jump returns true and opens the submit-issue page with "1" and "账号申述". handlePending returns early when fromSdk is false or jumpInfo is null. When logged out, a stored last-login JSON without a user id still takes the unlogged-dialog path.